The actor movement animation fields carry names that have nothing to do with what they hold. Examples are `hitType`, `animId`, `emoteId`, `lastTarget`, `moveY` and `graphicFrame`. In practice they store the turn-on-spot, turn-around, directional turning and run animation ids, which come from player appearance data and NPC definitions. Anyone reading the movement or appearance code is misled into thinking these relate to hits, emotes or coordinates. The fields should be named for what they hold, with no change in behaviour.

In the player appearance decoder, the field after the stand animation is read into `hitType`. A value of 0xffff is normalised to -1, and the result is copied into `animId`, so a player uses one id for turning left and right on the spot. After the walk animation come three more shorts for the turn-around, turn-right and turn-left animations, and then the run animation. These land in `emoteId`, `lastTarget`, `moveY` and `graphicFrame`, each with the same 0xffff-to-minus-one step. The meaning is clear from the readers elsewhere. The movement code picks `emoteId` as the default sequence and `lastTarget` or `moveY` depending on the arc. It swaps in `graphicFrame` once speed reaches 8 during a walk. The standing turn picks `hitType` or `animId` depending on whether the arc is above 1024. NPC setup fills these fields from `turnRightOnSpotAnimation`, `turnLeftAnimation` and similar definition fields.

I'll rename the fields on `Actor` to `turnLeftOnSpotAnimationId`, `turnRightOnSpotAnimationId`, `turnAroundAnimationId`, `turnRightAnimationId`, `turnLeftAnimationId` and `runAnimationId`. I'm not adding accessors or a wrapper, because every user is a direct field access. A plain rename keeps the read order, the -1 defaults in the constructor and the sentinel handling exactly as they are. It has to cover the constructor defaults, both NPC definition assignment sites, the movement and turning logic, the player decoder, and the test that sets `moveY`. The existing `runAnim` field looks similar to the new run name, but it is a separate field and stays untouched. I still need to check whether anything else references the old names.

A test should pin down that decoding appearance data puts each short into the correctly named field. It should check that a 0xffff value becomes -1 and that the turn-right-on-spot id mirrors the turn-left-on-spot id for players.